GameDetailsBean.ListDTO repeats the same game-entry fields and getters (icon, title, name, free flag, integral cost, genre, unid, cid) that other game list beans already declare. The duplication should go, while keeping the coupon text and the getters callers use today.

Right now ListDTO declares its own private gameicon, title, gamename, free, need_integral, genre, unid and cid fields, each with a plain getter, plus coupontxt. The home beans' ZxlistDTO and SxlistDTO carry almost the same set, and the game package already has GameListBean to model a single game entry. Having each DTO copy these fields means a new field or a naming fix has to be made in several places. The cleaner approach is to make ListDTO extend GameListBean and keep only coupontxt with getCoupontxt. I'm not flattening coupontxt into the base, because SxlistDTO has no coupon text and will also extend GameListBean directly.

One thing I still need to confirm is that GameListBean really declares every field ListDTO drops, cid especially, since the home DTOs never had it. It also needs the same JSON names and types, with free as int. Gson-style deserialization fills inherited private fields, so parsing should work the same. A test should parse a sample list item and check every getter, including getCid and getCoupontxt.